The SQL generated by the automatic extract builds its "from" clause without any data set options. Options set on the source table, such as where= or keep=, are dropped, so the extract can read different data than the user configured. A column with no description can also break code generation when labels are on. The options should reach the "from" clause of the generated query, and a missing description should just mean no label.

Today, when no input table is passed in, the code falls back to the source table's data location. When no options are passed in, it always falls back to `sourceCG.getSourceTableOptions()`. But the "from" clause is written from `inputTable` alone, so those options probably never reach the query. The fallback is also wrong when the caller supplies its own input table, such as &SYSLAST. Options read from the source table do not belong on some other table. So I keep a flag, true only when the source table itself is read, and fall back to its options only in that case. After writing "from" and the input table, I append the options if there are any. Options can arrive bare (&SYSOPT, or the source table's own) or already in parentheses, so I wrap them only when they don't already start with "(".

For the standard extract mapping, which reads &SYSLAST (&SYSOPT), `Extract` now emits a `%let SYSOPT` holding the source table options. It emits an empty `%let` when there are none, so the macro always resolves. I also guard `targetLabel` against null before calling `equals`, so a missing description adds no label instead of failing. The job test should check that the query ends "from &SYSLAST (&SYSOPT);".